When the address picker is opened from the DDD flow through `startActivityFromDdd`, the caller's choice about whether to return to shipping methods afterwards is ignored. The activity always derives that behaviour from the old-shipping-methods setting, so the flag a caller passes has no effect, and the two settings can never be combined independently. The picker should honour the caller's explicit choice when one is given. When none is given, it should behave as it does now. This matters because DDD callers need to control where the user ends up after selecting an address.

Right now `onPostCreate` reads `KEY_FROM_SUMMARY`, `SELECTED_ADDRESS_POSITION` and `OLD_SHIPPING_METHODS` from the intent extras. It then builds the fragment through either `newInstanceFromWizard` or `newInstance` and passes `!oldShippingMethods` as the go-back flag in both branches. The Javadoc on `startActivityFromDdd` even says that `GO_BACK_TO_SHIPPING_METHODS` is never read. So whatever `goToShippingMethods` the DDD caller passes is lost, and the two fragment flags are always opposite. That is the bug.

I want to read `GO_BACK_TO_SHIPPING_METHODS` from the extras and use `!oldShippingMethods` as the default when it is missing. That keeps every existing caller that never sets the extra on exactly today's behaviour. I'll declare the local with a default of true before the null check, which matches the old result when there are no extras, since `oldShippingMethods` starts false. I could change only the DDD path, but feeding the same value into both fragment factories keeps the wizard and non-wizard branches consistent. It also avoids a special case keyed on where the call came from. The comment above the branches and the method's Javadoc both describe the old behaviour, so they need rewriting to match. The fragment's own handling of the flag probably needs no change, though it is worth a quick look to confirm it reads the argument rather than recomputing it.

Edge cases come down to the missing extra and the missing extras bundle, and both fall back to the old value. A test should start the activity with the extra set to true together with `OLD_SHIPPING_METHODS` true, and check that the fragment receives true, which was impossible before. It should also check that omitting the extra still yields `!oldShippingMethods`, and cover both the wizard and non-wizard paths.